Several preroll and pause ad paths in the player leave playback stuck or leave views behind. When an episode that earlier showed a preroll ad is switched to a configuration with zero prerolls, the video never starts. A preroll configured for vendor 2 also never starts the video. A closed pause ad leaves an empty container on the player view, and these pile up over time. A timeout can still fire after the screen is destroyed. The video should always start, and nothing should be left behind.

When the prevideo count is 0 or below, the controller runs mPrevideoAdEndRunnable directly to end the prevideo stage. That body returns at once if mPrevideoAdIsReady is set. After an earlier ad, the flag is still true, so switching to a source with no prerolls finishes nothing and the video waits forever. I clear the flag just before the direct run. I prefer this to changing the runnable's guard, because that guard still has to stop the timeout from cutting off a ready ad. The vendor dispatch has loaders for other vendors but nothing for vendor 2, so that case falls through silently. I add an else branch that calls prevideoAdFinish on the play ad listener, so playback starts without an ad. A test should open a vendor 2 preroll and reach playing. A second test should play one ad, switch to size 0 on another source, and reach playing.

Closing the pause ad empties mRootPauseView and drops the reference, but the root stays attached. Each later load inflates a new one. I also remove it from mPlayer.mPlayerView, which is probably its parent, though that needs a check. The existing test should then expect no view tagged "pause_ad" at all, rather than an empty one. In onDestory, the 2 s timeout posted on mHandler can outlive the screen, so I remove that callback after closePrevideoAd.